In this tree table class, service-call failures vanish. One lookup only prints a stack trace and then carries on as if it had found nothing. Three list-building methods swallow exceptions silently and hand back whatever they had collected. Failures should be logged, and the broken lookup should report that it failed. Separately, the setter for "is in create product view" ignores its argument, so the flag can never be turned on.

The lookup near the top of the class wraps a service call in a try. Its catch only calls printStackTrace and then falls through. The method goes on to build arraylist3 with no lines, so the caller can't tell a failed call from an empty result. The method probably returns a boolean success flag, so I'll log through the class's logger using the exception's class name and return false from the catch. That way nothing is appended to the caller's lists. I should still check the callers to make sure they handle false sensibly. The three list builders that return arraylist have empty catch blocks. Returning a partial list is their existing contract, so I'll keep that behaviour and only add a logger.error call with the same message format.

setIsInCreateProductView assigns false no matter what is passed in. The fix is simply to assign flag. Tests should check that a true argument makes getIsInCreateProductView return true, and that a stubbed service throwing an exception makes the lookup return false and leaves the caller's lists unchanged.